DestinationsAndAirlines is written against in-house helper types: its constructor takes AbstractImmutableList, and hashCode goes through Strings.hashList. Callers now hold kotlinx.collections.immutable lists and cannot build the state without an adapter. The class should accept those lists directly. Its hash must stay consistent with equals and still line up with the loading state variants.

Right now the constructor takes two AbstractImmutableList parameters, null-checks them with getClass, and stores them in the List fields destinations and airlines. hashCode seeds with Boolean.hashCode(false) * 31 so it lines up with the loading variants, as the existing comment says. It then calls Strings.hashList(seed, 31, destinations) and adds airlines.hashCode(). Other state classes are dropping this kind of helper for the standard library and kotlinx types, so I am switching the parameters to kotlinx.collections.immutable.ImmutableList and writing the hash inline.

I am assuming, without having checked, that hashList means (seed + list.hashCode()) * 31. That gives (Boolean.hashCode(false) * 31 + destinations.hashCode()) * 31 + airlines.hashCode(), the usual 31-multiplier combination over the false flag and the two lists. I need to confirm hashList really computes that. I also need to update every constructor call site. A test should check that two instances with equal lists have equal hashes, and that the hash equals that formula for known lists.